Editing a car's only fuel refill can never be saved: pressing save always shows the mileage error dialog and the form stays open. With no neighbouring refill to bound it, any mileage should be accepted, the edit stored, and the car's current mileage kept up to date.

The mileage check looks up the refill's siblings. When both `siblings.get(0)` and `siblings.get(1)` are null, it deliberately sets `result = false`, and its comment says so even for a first refill. A car's only refill always has neither neighbour, so its edit always fails with the mileage dialog. There is nothing to compare the value against, so the right answer in that case is `true`. I keep the one-neighbour branches as they are, since they still have a real bound to check.

While here, I see that the block that raises `fr.car.currentMilage` to the refill's mileage and calls `carDAO.update` sits after the enclosing block that does the add or update. So it runs even when that block is skipped. I move it inside, so the car's mileage no longer changes when that block is skipped. The existing test that expected the dialog for an only refill has to become a positive one. It should type a new mileage such as 1100, save, and then check that no dialog appears, the form finishes, and the stored refill has the new mileage.